In the step that adds a new parameter entry to the list, the names and doc comment give the wrong meaning to two of the inputs. They call the third argument the unit and the fourth a note, but those fields actually hold the entry's text and its unit. Please make the names and comments describe what each field really holds, so the next person does not wire the fields in the wrong order. The saved entries must stay exactly as they are now.

In label 3 of ActionCoroutine, the code reads the list from dateState and the trimmed name from nameState. It reads the possibly null Double from fileState. It then trims the strings in keyState and scope through A4.m_2.I, builds a Parameter, stores the result of f4.l_2.B back into dateState, and sets callback to FALSE. The keyState string goes into a local called unitName and the scope string into one called note, and the constructor's doc comment says "value, unit and note". From how Parameter's arguments are used, the third one is probably free text and the fourth the unit. The ScreenContent remark about the add button likewise refers to "the unit text", when it should refer to the text field.

I am fixing this by renaming, not by reordering the arguments. Moving values between positions would change what gets stored. Giving the locals the right names, text for keyState and unitName for scope, keeps the Parameter call identical in position. So nothing changes in behaviour, including a null value, the two optional Doubles, and the reset of callback. The constructor's doc comment and the inline comment need the same wording. This fits the other naming cleanups going on in nearby classes. A test should build the states with distinct strings and check that the new Parameter's third field holds the keyState text and its fourth field holds the scope text. It should also check that callback ends as FALSE.